Several test classes import utilities such as RandomStringUtils and Awaitility from Testcontainers' shaded internal packages. These are not a public API and can move or vanish in any Testcontainers upgrade, so the tests should use the libraries' real public packages instead.

This test imports RandomStringUtils from org.testcontainers.shaded.org.apache.commons.lang3. That only compiles because Testcontainers happens to bundle a relocated copy of commons-lang3. Other test classes, including the shared base class, do the same with org.testcontainers.shaded.org.awaitility, for both the Awaitility class and the static await. The shaded copies are internal to Testcontainers. A version bump that drops or renames them would break compilation for reasons unrelated to our code.

The fix is to switch each import to the canonical package: org.apache.commons.lang3.RandomStringUtils here, and org.awaitility.Awaitility in the other classes. The call sites stay the same because the APIs match. I still need to check that commons-lang3 and awaitility are declared as direct test dependencies, not just reachable through another library. No new test is needed: the existing suite compiling and passing against the public packages is the check.